Fragment factory calls in the exam course screen pass bare integers such as 100, 100 as the data-source and adapter-type codes. Nobody can tell what these numbers mean or whether they match the values the list fragments check. The codes should be readable, shared named values used consistently across screens.

Right now ExamCourseFragment builds its ExamListFragment with newInstance(url, 100, 100). The first number selects which request or data source the list uses. The second picks the adapter layout. The same pattern appears in the other screens: 300 for the exam list, 201 for the test list, 202 for question details, 102 and 103 for my exams and courses, 203 for attendance, 205 for schools, and 200 for marks. Because these are bare literals, a typo silently picks the wrong adapter. The comments in nearby callers have to explain what each number means.

I'll point every caller at named constants in the shared ConstantsCommon class. For this screen that means DATA_SRC_COURSE and ADAPTER_TYPE_COURSE. A per-fragment enum would be cleaner, but it would mean changing every newInstance signature and the switch logic inside the fragments, so that is out of scope here. Each constant must hold exactly the old value, so the course constants must still be 100. The receiving fragments probably still compare against literals and need a look. A test should check that each constant equals its previous number.